Tapping the other person's avatar in a chat conversation should open their personal details page, but today that page either never opens or never finishes loading. Someone who receives a message and wants to see who sent it should land on the sender's profile, with their name visible (for example "用户1153") and the loading indicator gone. This is part of the H5 messaging scenarios. It should be pinned by a test so the flow stays working.

The flow I need to cover goes like this. A peer sends a text, the signed-in user opens it from ConversationListFragment, ChatActivity shows the message row, and tapping the sender's avatar (the first child of the first row in the message ListView) should start PersonDetailsActivity for that peer. Right now the avatar click probably isn't wired to PersonDetailsActivity, or it passes an extra the details screen doesn't read, such as the easemob name where a user id is expected. Then the details page either doesn't start or stays stuck on layout_loading. I still need to check what ChatActivity's avatar callback does now and what PersonDetailsActivity reads from its intent. I'll fix this at the source of the launch rather than have PersonDetailsActivity guess from whatever identifier it is given. That keeps the single-chat path and any other callers consistent.

The test has to go through the real UI path and not build the intent by hand. It taps the avatar, then uses startedFrom(chat, PersonDetailsActivity.class) to take the intent that ChatActivity actually fired. It then asserts that the page shows the peer's display name, "用户1153", and that layout_loading is not shown. That covers both failure modes: the wrong person being shown and a load that never finishes. One edge case is tapping your own avatar on outgoing messages. Here the first row is an incoming message, so the tap hits the peer's avatar, which is what the assertion relies on. PersonDetailsActivity also has to be imported in the test class.